The image pager activity goes blank when it is recreated, for example after a rotation or other configuration change, because its image list is lost. A recreated pager should still show the same pages. Only closing the viewer should release the list.

Right now `datas` is a static list that `start` fills outside the Intent. `onDestroy` sets it to null whenever it is non-null. When the system destroys the activity and recreates it, that null happens just before the new instance reads the list, so the new instance finds null and shows no pages. I could pass the list through the Intent or save it in instance state instead. The simplest fix that keeps the current shape is to clear `datas` only when `isFinishing()` is true. A recreation is not a finish, so the list survives, and a real close still frees it.

There is an edge case this does not solve. A new instance started before an older one finishes can still have its list nulled when the older one is destroyed. I am keeping the comment about that and updating the field's doc comment to match. A test should recreate the activity after `start` and check that the pager still has the same three pages. It should also check that `datas` is cleared after `finish`.